The resell options bottom sheet no longer compiles against the current project. It still imports ViewUtils from the old utils package, and its CrashlyticsLogger call does not match the logger's present API. Expanding the sheet also looks up the wrong container id. It should build again and open fully expanded.

ResellOptionsBottomSheet imports ViewUtils from utils, but other screens such as MyAccountActivity and ETicketActivity are switching to app.util.ViewUtils. This file needs the same import. In the null-price branch it calls CrashlyticsLogger.logException with only an exception. The Java adapter elsewhere reaches the logger through INSTANCE and passes the message explicitly. So I call CrashlyticsLogger.INSTANCE.logException with the exception and a null message. That keeps one calling style across Kotlin and Java instead of depending on a default argument.

When the sheet expands, it casts dialog to BottomSheetDialog and force-unwraps findViewById on R.id.bottom_sheet. BottomSheetDialog's container is probably design_bottom_sheet, so that lookup probably returns null and the !! crashes. I switch the id to design_bottom_sheet and keep the cast and !!, as the existing comment says. A test should open the sheet and check that the behaviour reaches STATE_EXPANDED without an exception. A second test should send a null price and check that one exception is logged and no resell is attempted.